The gift screens hold two separately cached composables that render the identical "live ended close" label. The duplication lets the two close labels drift apart silently. Both close buttons should share a single cached label so they always stay consistent.

Inside ComposableSingletonsGiftScreens, lambdaNeg328460046App and lambdaNeg1947078016App are both RowScope composables that render only a Text of localizedString(R.string.live_ended_close). The comment on the first one says the duplication is deliberate, so that one close label can change without affecting the other. In practice this means two allocations and two places to edit for what is one label. I would rather keep a single value and drop the second property along with the comment that justifies the split. If a screen ever needs a different label, it can get its own lambda at that point.

Every use of lambdaNeg1947078016App, likely close-button content slots on the gift screens, has to point at lambdaNeg328460046App instead, and I still need to confirm where those uses are. A UI test should check that both close buttons still show the live_ended_close string.